On the member info page, opening the shop-type wheel and confirming without turning it saves the second type, 水果店, but the wheel opens showing the first row. What the wheel shows on opening should match what a plain confirm will save.

The popup that hosts this wheel, MemberTypePopupWindow, reports row 1 until the wheel is turned. WheelView itself, though, resets selectedIndex to 0 in setItems and never scrolls, so it opens on row 0. The user sees one type highlighted, taps confirm, and gets a different one saved. I could make the popup report row 0 instead, but that changes what gets saved for people who already confirm untouched. Making the wheel open on the row that is actually saved keeps the saved result the same and fixes only what is shown.

So setItems will start selectedIndex at row 1, clamped to the last index so a one-item list still lands on row 0. onLayout will then scroll to selectedIndex times itemHeight. It does this only when the layout changed, so a later relayout that leaves the wheel's size and position unchanged does not undo a scroll the user made.

The test drops the chooseType helper. It opens the wheel, checks that scrollY is one row (40dp scaled by density), taps confirm, and expects 水果店.